The fragment injectors set the shared view-model factory by casting each fragment to BaseFragment and writing a field named viewModelFactory. That field has been renamed on the base class. Every injector, including the RemoveCardFragment one, needs to keep filling the factory under its new name so the screens still get their view models.

Right now RemoveCardFragmentInjector11 casts the instance to RemoveCardFragment and then to BaseFragment before assigning appComponent.viewModelFactoryProvider.get() to viewModelFactory. It imports BaseFragment only for that cast. Since the field on the base type is now called baseViewModelFactory, that assignment no longer matches anything. I plan to assign baseViewModelFactory straight through the RemoveCardFragment reference and drop the BaseFragment import. Keeping the upcast under the new name would also work. I'm not doing that because the field is inherited and reachable from the subclass, and the sibling injectors I'm changing alongside this one all use the direct form.

The same edit applies to the other injectors: CredentialFragment, AddCardErrorFragment, the QR screens, RenewWarning, SetUpContinue, and UnverifiedCardBaseView. I still need to search for any remaining reference to the old name. Field order and the provider call stay as they are. A test should check that after inject the fragment's baseViewModelFactory is non-null and comes from viewModelFactoryProvider.